The Robolectric test suites each carry their own copy of the "wait until this condition holds" helper. The home tests call `waitFor` from their shared base class, while the city tests use a `waitUntil` from `CityFixture`. Network toggles such as offline, wifi and mobile, and event-bus cleanup, are also handled differently from package to package. The home, city, booknews and myinfo tests should all use one shared set of test utilities, so that waiting and connectivity behave the same across packages and a timeout or polling fix only has to be made once.

HomeFragmentTest waits for asynchronous UI state through `waitFor`, which it gets from HomeTestBase. It uses it in `startLoadedHome` for the music count text, on the headline detail for the article name, in the city chooser for the RecyclerView child count, and again for the "(共1首)" count after switching to Qingdao. The city tests do the same job through `CityFixture.waitUntil`. So there are at least two polling helpers that could drift apart in timeout or looper handling. The network switches and the bus reset also seem to live in per-package places. `CityFixture.forget(main)` is one of these.

The common home is TestData, which every package already imports. It will provide a static `waitUntil` that takes the same boolean supplier, along with `offline`, `wifi`, `mobile` and `newEventBus`. I considered lifting HomeTestBase into a shared superclass instead. The city tests don't extend it, though, and static imports fit the way CityFixture is already used, so static helpers on TestData are simpler.

In this file every `waitFor` becomes `waitUntil`, and I import `waitUntil` and `offline` statically from TestData. `offline` was probably inherited from HomeTestBase before. The other home tests, CityRulesTest and CityJobsTest (which drop the CityFixture import and call `TestData.newEventBus()` in tearDown), and the booknews and myinfo tests need the same import changes. After that, `waitFor` and the network helpers can probably leave HomeTestBase and CityFixture. One detail to keep: the new helper must still pump the main looper between polls, because conditions like `splash::isFinishing` and RecyclerView child counts only change after posted work runs. The existing assertions already cover this. The music count, headline name, city list size and saved `sp_location_home` value should all still pass unchanged with the shared helper.